The Telefunken EasyLink Wi-Fi settings page never builds its own layout. On the first visit, onCreateView has no view to return, so the page stays blank or fails. The page should appear on first entry and still come back cleanly when revisited.

Right now onCreateView in FragEasyLinkDeviceWiFiSetting_Telefunken only handles a rootView left over from an earlier pass. If that view still has a parent, it detaches it so it can be returned without the "already has a parent" error. Nothing in that branch ever creates rootView. Unless some other code fills it first, the first call carries a null view forward, and the later code that uses rootView probably breaks. The sibling pages (success, search devices, connect network) have the same gap, so I'm fixing them all the same way.

I'll inflate frag_link_dev_wifi_setting_new once, when rootView is null, with no parent attached. Otherwise I'll keep the existing detach step. Inflating on every call would lose the view state this caching is meant to keep. I still need to check that nothing else in the class assigns rootView, or it would be inflated twice. A test should cover three cases: the first onCreateView returns a non-null inflated view; a second call returns the same instance; and a call after the view was attached to a parent returns that instance with its parent cleared.